When a single-sample resource is refreshed, only an internal counter moves, and nothing that plays the sample hears of it. Waveform displays showing a sampler zone's sample go stale after the sample changes. Each refresh should notify the waveform listeners of the reference the sample is played through.

Today SingleSampleResource.refresh() only increments mRefreshCount. Nothing outside the resource learns that the waveform has changed, so a view attached to the sample cannot redraw. The sampler test wants to reach a zone's resource, get its reference, attach a waveform listener, call notifyChanged on the sampler, and receive exactly one update. So the resource needs a SampleReference it owns and exposes. I create it once per instance through SampleReferenceType.INSTANCE.createNewBinding() and keep it in a final field, so every refresh goes through the same reference that listeners attached to.

In refresh I fire the change by setting property 3571 on the reference with empty args made by the type's createArgs. What 3571 means is unclear from here, so I still need to confirm it is the waveform-changed property. I keep the counter increment. A copy made by the copy method gets its own fresh reference, which seems right, because listeners belong to one instance. The test should pin exactly one update per notification.